PreviewFragment is hard to read in a few places because of unclear names. The download routine takes its material item and page position as single-letter parameters, the arrow click handlers name their lambda argument view1, which is confusingly close to the enclosing view, and a comment in showUnlockDialog refers to a call named dialog.h0() that does not match the isAdded() check directly below it. Please make these names and that comment say what they mean, without changing any behaviour, so the download and unlock paths can be followed and reviewed easily.

Right now downloadItem takes a MaterialItem named i and an int named p. Inside the anonymous DownloadListener both names are used a lot. The name is compared case-insensitively against the shared storeMaterial list, and the first match gets status 2. Then callback.onItemDownloaded is called with i and p, i gets status 2, and the page is looked up with the tag "preview" plus p. The final call to downloadHelper.download pulls the url, folder name, name and file type from i. With names that short, it is easy to mix up i with the loop counter index, which lives in the same method, and p is vague about what it holds. I want to rename them item and position, since those words already match the "preview" plus position tag scheme described in the comment near the view pager setup.

In onViewCreated, the arrow lambdas use view1 as their parameter name because view is already taken. That suggests they refer to the fragment's root view, but they actually get the arrow that was clicked. Calling it clicked makes that clear and still avoids shadowing view. I could turn them into method references, but that changes their form rather than just their names, so a plain rename is the smaller and clearer step.

The comment in showUnlockDialog says the transaction runs when the dialog "fails dialog.h0()". The condition right below it checks dialog.isAdded(). That name is unclear and doesn't match the code, so the comment should name isAdded() instead. It also still correctly explains that an open premium dialog is closed first.

All of these are local renames. The parameters are final and used only by the inner listener and the download call, so every use sits inside downloadItem and nothing outside the method can see them. I have to be careful to rename every use, including the ones inside onComplete and the download call, and I must not touch index or the storeMaterial loop. Behaviour should stay exactly the same. A test, if one exists, should confirm that a finished download still marks the matching store entry and the item as status 2, calls onItemDownloaded with the same item and position, and updates the page tagged with that position.